Three kinds of server response currently break the app even though the backend normally never sends them.

A 503 whose message is longer than 15 characters should appear in the app's dialog, and the caller should still be able to read the response body. A 302 whose Location is just the site root should leave the user logged in instead of sending them to the login screen. A 400 whose body is a JSON list should reach the request's failure callback with its HTTP status, instead of failing on the way. Each needs a test against a real local HTTP server.

Each of these responses goes through the redirect interceptor or the error-bean parsing, and each fails in its own way there. For the 302 case, the interceptor treats a Location as a login redirect when it contains "Account/Login". It also does so when "Account/Login" contains the Location. That reverse check was meant to catch short relative paths, but "/" is a substring of "Account/Login", so a redirect to the site root calls jumpLogin and ends the session. I'll drop the reverse comparison and keep only location.contains("Account/Login"). A full login URL still matches, and a bare root or other unrelated path no longer does.

For the long-message case, when the top activity exists and the message is over 15 characters, the interceptor builds a CommonDialog and calls show() directly. Interceptors run on OkHttp's worker thread, and building and showing a dialog there most likely throws, because that thread has no looper. That probably takes the call down with it, so the caller never gets its body. I'll move the dialog construction and show onto the main thread with GlobalScope.launch(Dispatchers.Main), in both branches that have this code. Posting through the activity's runOnUiThread would also work. The coroutine form is simpler to write, but the project's coroutine dependencies still need a check. The short-message toast branch stays as it is.

For the 400 case, BaseErrorBean parses the error body with Gson straight into BaseErrorBean. A body like ["版本号不能为空"] is a JSON array, and Gson throws on it, so the failure never reaches onFailure. I'll catch JsonParseException, which should cover the syntax and illegal-state failures Gson wraps, and fall back to an empty BaseErrorBean. The existing code then sets the HTTP status and the raw body on it, so getError falls back to the status code's default message. I considered checking whether the body starts with "{" first. That would still miss something malformed like "{abc}", so catching the exception is the better fit.

Testing these needs responses the real backend never produces, so the tests need their own server. I'll use the JDK's HttpServer on an ephemeral port on 127.0.0.1. Every path except the root gets the chosen status, body and headers. The root answers 200 with {}, so a followed redirect to "/" has something ordinary to land on. The response length goes as -1 when the body is empty, because the JDK server expects that for no body. Requests must run off the main thread the way OkHttp calls do, or the threading bug would stay hidden. So the 503 and 302 tests execute through ApiClient.okHttpClient on a separate thread and join it, returning the body or the thrown exception as text.

The 503 test should pin down three things. The body read by the caller equals what the server sent, so the interceptor must not have consumed it. A CommonDialog is the latest dialog and is showing. Its content list is exactly the message, which is longer than 15 characters. The 302 test logs in first and expects "{}" as the body, because the redirect is followed to the root. After idling the main looper, it checks that the token in LoginHolder and in preferences under KEY_USER_TOKEN is unchanged. The 400 test builds ICommonApiService from the app's Retrofit with its base URL pointed at the local server. It runs getNewAppVersion through CommonRepository.request and waits for onFailure, then checks that httpState is 400.

Alongside these fixes, the dev URL dialog needs two corrections. First, a stored option missing from the list should show Product, which WorkerApp uses for it, instead of an out-of-range position. Second, clearing a field to empty should refresh the example right away.